Several local variables in the work module have vague or misleading names. Examples are `group1` and `tmp` in WorkMapper, a list of approvals called `size` in WorkRepository, and a result called `list` or `msg`. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In `voGroupToAce`, the value returned by `_voGroupToAce` is called `group1`. It is then clamped so that a negative `getShortCutGroupId()` becomes 0. `aceGroup` says that it is the converted ACE-side object, not a second copy of the input. In the page-filling code, `tmp` holds the number of blank cells needed to pad the last page to four: 0 when `list.size() % 4 == 0`, and `4 - list.size() % 4` otherwise. The comment already explains this, but the loop bound reads better as `blankCount`. I leave the expression and the loop exactly as they are.

These are purely local renames, so they need no change to any signature. The same cleanup fits the neighbouring classes: `msg` becomes `shortcut`, `list` becomes `workListData`, `size` becomes `approvals` (including the comment that named it), and `cardApproveHandles` becomes `cardApproveStarts`. Existing tests should pass unchanged. The behaviours worth pinning are that negative group ids still come out as 0 and that blank-cell counts stay the same, for example 2 blanks for 6 items and 0 for 8.